When a player on a werewolf table opens the share sheet from the operation centre and taps WeChat, and the share cannot be built (for example, no header image is available), nothing tells them it failed. The app should show a "Share failed" toast so the user knows the share did not go through.

In this test class, a table is started from a lobby through WereWolfActivity.startWithPlayerList with a nine-player list. Tapping operation_center opens a ShareDialog, and its btn_share_wechat button starts a share. Another test in the file already checks that no toast is shown (ShadowToast.shownToastCount is 0) in a different case. The path where the share cannot produce its header image is probably where the failure is being swallowed. That fix lies outside this file, in the share flow, and still needs a look. Here I pin the behaviour with a test.

The test signs in as ME and builds nine players with ME at order 3, so the user is seated. It starts the activity from the lobby's next started intent, clicks operation_center, and waits until the ShareDialog fragment has a view. Then it clicks the WeChat button, waits for a latest toast text to appear, and asserts that it equals "Share failed". I use await in both places because the dialog and the toast may appear asynchronously, and asserting right away would be flaky. I leave the existing no-toast test as it is, so the two together separate the success path from the failure path.